The EJB 2.0 message-driven tests in MessageDrivenMetaDataTest each spell out the whole deployment by hand. That means the pkuas-ejb.xml snippet with the Log bean's jndi-name, the complete ejb-jar.xml with the LogBean class, and the build-and-fetch steps. The two tests differ only in the jndi-name, a few elements inside message-driven, and whether an assembly descriptor follows. This duplication hides what each test is actually checking and makes another EJB 2.0 case costly to add. The tests should state only their varying parts, and their assertions must not change.

At the moment, ejb20DestinationIsThePkuasJndiNameAndTheTypeOfMessageDrivenDestination and ejb20WithoutDestinationTypeOrAssemblyDescriptor both build the same scaffolding by hand. Each one creates an ApplicationInfoImpl and calls buildPkuas on "m.jar" with a pkuas-ejb-jar whose ejb is named Log and carries a jndi-name. Each then calls buildEjbJar on "m.jar" with an ejb-jar holding one message-driven element named Log, whose ejb-class is LogBean. Finally each calls buildComponents and takes the first entry of getComponentList. The only differences are the jndi-name ("jms/LogTopic" or "jms/LogQueue"), the children of message-driven after ejb-class, and whether an assembly-descriptor follows enterprise-beans.

I plan to add a private static helper in the test class that takes the ApplicationInfoImpl, the jndi name, the extra message-driven content, and the text placed after enterprise-beans. It builds both descriptors, calls buildComponents, and returns the first BeanDeploymentInfo. Taking the info object as a parameter instead of calling newApp inside the helper keeps things open for a test that sets up the application first. The second test simply passes newApp() inline. Returning BeanDeploymentInfo lets the first test call init and bind on the result directly. The second test casts the result to MessageDrivenAware, as it does now.

I considered a builder or an XML template with placeholders, but three string parameters cover both cases. They also keep every XML fragment readable where the test uses it. The helper's name, ejb20Log, points to the fixed parts, which are the EJB 2.0 layout and the Log bean. Its Javadoc should say which argument goes where: the jndi-name in pkuas-ejb.xml, the rest of the message-driven element, and what follows enterprise-beans in ejb-jar.xml.

The edge case that needs care is string concatenation. The first test's message-driven content has to start with transaction-type Container and end after the closing message-driven-destination tag, because the helper closes message-driven itself. Its trailing argument has to start at assembly-descriptor and stop before the closing ejb-jar tag, because the helper writes that tag. For the second test the trailing argument is an empty string, which gives the same document as today with no assembly descriptor. With the empty argument the helper must emit nothing extra between the closing enterprise-beans tag and the closing ejb-jar tag.

Nothing else in the class needs to change. The assertions stay as they are. In the first test, init and bind still run on the returned bean before the existing checks. In the second test, the checks stay the same: destination type "javax.jms.Queue", an onMessage transaction attribute of NONE, and bean-managed transactions. The integration tests in other files are getting similar consolidation, but this unit test depends on none of that.

Verification means these two tests still pass unchanged, since their assertions already fix the behaviour. The Queue default when no destination type is given, NONE when there is no assembly descriptor, and the pkuas jndi-name used as the destination in the Topic case would all fail loudly if the helper assembled different XML.